Loading older messages in the one-to-one chat is only checked for the trivial case: eleven stored messages, one page of ten, one extra message, and the refresh handler called directly rather than through the real pull-down gesture. A conversation with several pages of history must page back correctly on each pull, keep messages in order without gaps or repeats, and say there is no more history only at the real end. Sending afterwards must append at the bottom.

Right now the chat test stores 11 messages from uid 2, checks that the last ten show with "m10" at the bottom, then calls chat.onRefresh() and expects 11 rows with "m0" first plus the "没有更多历史消息了" toast. That covers only a partial second page and skips the header gesture entirely. So a wrong offset on the second or later page, or a pull that never reaches the refresh listener, probably goes unnoticed. I want the test to use the same pull helper that now sits in ServerTestBase, which scrolls to the top and drags the header out. The other list tests are moving to that helper, along with loadMore and copyFeedItem, so all lists are checked through their real gestures.

With 23 messages, the first screen must end at "m22". One pull must give 20 rows with "m3" at the top, so the older page goes in front in order. A second pull brings only the last three, giving 23 rows with "m0" first and the end-of-history toast. A short last page is the edge case most likely to break the offset. After sending "你好", the new row must be at index 23, right after the history. The check on the stored row through MessageTableHelper.pageData stays the same.